The Albums tab's tests cover only part of what users do there. They check that folders are listed by title and that tapping one opens its grid. They do not check that titles sit on their cover tiles, how list view mode looks, or the album actions in selection mode: rename, delete, and adding media from the picker. They also leave the album grid's sort toggle untested. These are everyday album operations, and regressions in them would go unnoticed. The suite should pin each one down, with deterministic photo dates so that ordering checks are meaningful.

Today the Albums test fixture writes two camera photos and one in a "Trip" folder. The files get whatever modification time the filesystem gives them at creation. The only Albums-tab test opens the tab, reads the titles "Camera" and "Trip", taps the second card and counts one thumbnail. That is fine for listing, but anything order-dependent would be flaky, because the three files are written within moments of each other. So first I give each photo an explicit last-modified time, relative to now: red three hours back, blue two, green one. To do that in line, the picture helper returns the file it wrote instead of void.

For the tile layout, the tab's rule is that a title is drawn over its cover. I extend the existing test to take the global visible rects of card #1 and title #1 and assert the card contains the title. The failure message prints both rects. A pixel or colour check would be brittle. Containment states the intent directly.

List mode is a kept preference, so I write "LIST" under the key MediaSetGridViewModel.view_mode to the default shared preferences before launch. Then I read the whole adapter list rather than only the visible rows. The tab should also keep the bin as a system set, and "Recently deleted" may fall off-screen. I cast the adapter to HolderListAdapter and map its elements through MediaSet.getTitle, expecting Camera, Trip, Recently deleted. I also check that the first row's title view reads "Camera" and uses the dark text colour #FF212121. A light-on-light regression in list mode is exactly what this catches. Reaching the RecyclerView through getParent chains assumes the current item layout. If the layout changes, these helpers need a look.

The selection-mode actions each get a test that asserts on the filesystem or the media store, not just the UI. For rename, I long-press the Trip card and tap the footer item described "Rename". The dialog's text_input should be prefilled with "Trip". After I enter "Holiday" and confirm, green.png should exist under Documents/.FilesByGallery/Holiday in the volume and no longer under Pictures/Trip. For delete, the confirmation should show "Delete album?". After confirming, the media store should have exactly one trashed row, with a relative_path starting "Pictures/Trip". I use the same QUERY_ARG_MATCH_TRASHED query as the existing photo-delete test.

For adding media, I open Trip and use the action_add_media menu item, which should land in MediaSelectionActivity. Then I pick thumbnail #1, press done and choose the second dialog button, "Keep". blue.png should now exist in Pictures/Trip and still in DCIM/Camera, which proves it was copied rather than moved. That thumbnail #1 is blue depends on the selection grid's ordering. The fixed dates make that stable.

For sort order, I need to know which media item is first without relying on bitmaps. A small helper finds the first thumbnail, climbs to its RecyclerView and returns the BindingHolder's bound element. In the Camera album, sorting once must change the first element, and sorting again must restore the original. With two photos an hour apart, the flip is guaranteed to be observable. Other test files in the same effort cover the Photos grid and the media layer, so this file stays focused on albums.